The fragments in the fonts feature, including SymbolsFragment and FontStyleFragment, use field names with dollar signs: `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate`. Some methods also have vague parameter names, such as `str` in `onTextSelected`. These names are hard to read and search for, and they do not follow the project's Java naming style. Rename them to plain camelCase names that say what each one holds. Behaviour must stay exactly the same: view binding setup, the view model lookup and how text events are delivered all work as they do today.

SymbolsFragment keeps three related pieces of state. The first is a static array of `KProperty` references, built in a static initializer, whose single entry describes the `binding` property. The second is an `AutoClearedValue` that holds the `FrameRecyclerBinding`. The third is a `Lazy` that creates an `InstaBioWriterViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. `getBinding()` reads the binding through the auto-cleared holder, indexing the property array at 0. `onCreateView` stores a newly built binding the same way. `onTextSelected` passes its argument to the view model's `getTextEvent()`. The logic is fine. The problem is only the names: `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate` are legal Java but awkward to type, awkward to grep for, and easy to misread. The `str` parameter gives no hint that it is the selected text.

I'm going to do a straight rename: `delegatedProperties`, `bindingDelegate`, `viewModelDelegate`, and `text` for the parameter. These names keep the link to the property they back. I could also fold the static array into a single field, or drop the reflection reference entirely, since `AutoClearedValue` only needs it as a key. That would change how `getValue` and `setValue` are called, though, and this job is meant to be a pure readability pass. I'm leaving the structure as it is.

The string literals need care. The `MutablePropertyReference1Impl` still gets the name `"binding"` and the getter signature exactly as they are, because they describe the logical property, not the Java field. The null-check message in `onTextSelected` stays `"text"`, which now also matches the parameter name. In FontsObserver I'm renaming the local `this$0` to `keyboardFontsFragment`, but the message passed to `checkNotNullParameter` stays `"this$0"`. Only the variable name changes there.

The fields are public, including the static array, so other code may use them directly. I still need to search the project for every use of `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate` and update each one. FontStyleFragment has the same three fields, so it gets the same renames in its initializer, its `onFontSelected`, its `onCreateView` and its `getBinding()`. Any other fragment or observer in this feature that uses the dollar-sign names gets the same treatment, so the naming stays consistent.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a fragment test should cover two things. After `onCreateView`, `getBinding()` should return the same binding that was stored, with its root layout as the returned view. Calling `onTextSelected` with some text should publish exactly that text on the shared view model's text event. In FontStyleFragment, `onFontSelected` should still set the selected style.